Disabling or enabling components from the application details screen should be a paid feature, but today selecting components in the list's action mode and tapping Disable or Enable always sends the operation to the service. While the features are locked, the user should see the purchase offer instead, and no component or app state should change, even after buying from that dialog without a completed purchase. Once purchased, both Disable and Enable must work through the service as they do now.

Right now `run(Operation)` in `ComponentListFragment` builds an `OperationRecord` for every item in `adapter.getSelectedItems()`, hands the batch to the operations service, and ends the action mode. It never checks whether the user owns the feature, so the gate that exists elsewhere in the app does not apply here. I want a single check at the top of `run`: if `Features.isUnlocked()` is false, ask the hosting `ApplicationDetailsActivity` to show its purchase dialog and return true. Putting it in `run` covers both Disable and Enable in one place, rather than guarding each menu item separately. I still need to look at whether the activity already exposes a purchase-dialog method the fragment can call, or whether it needs one.

Returning true without ending the action mode matters. The selection stays, tabs stay hidden and paging stays off, so a user who buys can tap Disable again without selecting the component a second time. The locked path must not start the service at all. That means returning before any records are built, not filtering them later.

The existing test becomes the one that pins this down. While locked, tapping Disable must show a dialog containing `pro_feature_title`. Pressing its positive button must start no service and must leave `Root.records()` exactly as it was. After `BillingClient.setPurchased(ProStatus.PRODUCT_ID, true)`, the same Disable tap goes through and the list marks the component disabled. Then a long press plus Enable, with the service reporting the component enabled, must clear the disabled marker. This proves the gate does not block the reverse operation once unlocked.